The unified feed ad no longer builds against the reorganised SDK. The engine request class now lives in a different package, the ad-type label checks were renamed, and the event reporter now has a single reporting entry point. All the other ad formats have been moved over already. Separately, when ad data arrives, the feed ad fills in its view without making sure a view object exists, so it can fail or reuse stale state. The feed ad should compile, populate a fresh view on each load, and report its show event like the other formats.

When ad data comes back, UnifiedFeedAd takes the Material and writes the description, apk name and label logo into adView. Nothing in that method assigns adView first, so unless something earlier set it, these setters probably hit a null reference. If the field was set by an earlier load, the new ad's fields land on the old object, and whatever the new material doesn't touch carries over. I'll create a new FeedAdView right before the setters. That gives every load its own clean view. I won't add a lazy null check, because that would bring back the stale-state problem.

The other edits are renames to match the shared code. AdEngineRequest is now imported from the request package. The label checks become AdTypeChecker.isTextLabelType and isLogoLabelType, matching NativeFeedAdRenderer. The show report goes through AdEventReporter's reportEvent with the same 7, 1, 0 arguments and timestamp that SplashAd2 and RewardVideoAd2 now pass. The AdTypeChecker import probably needs the same move to the adtype package that the renderer got, so I need to check it. I also need to check for any other reportAdEvent call in this class, for example a load event, which would now need the reportType and reportStatus form.

A test should feed in a text-label type and a logo-label type and check that the matching drawable ends up as the logo. It should check that two loads in a row produce separate view instances. It should also check that showing the ad still calls onAdShow and records a type-7 event.